The multiline data entry screen is out of step with the reworked host contract that the other screens, such as the confirmation and summary fragments, now implement. Its up-navigation, busy, error-logging and host hooks still use the old callback shapes, and its snackbar error call does not pass the screen. So it no longer fits the shared contract. The screen should satisfy that contract again, keep its current behaviour (up closes it, errors appear as a snackbar, no busy indicator), and sensibly answer the new host queries.

Right now the activity overrides onBackPressedCompat, which calls onBackPressed and then defers to super. It stubs out onBusy and routes onLogError to snackbarHelper.showError with only the throwable and context. The question-text path also reports a missing questionResId through onLogError. The contract these hooks come from has been renamed and widened: the toolbar up action is now handled through onSupportNavigateUp, busy is setBusy, and error reporting is logError. The snackbar helper's showError now takes the hosting activity as its third argument, the same way the confirmation and summary fragments call it.

I am renaming the overrides in place and keeping their bodies, so up still triggers onBackPressed before deferring to super, busy stays a no-op, and errors still reach the snackbar, now with this as the activity. The internal call in the question-text branch has to follow the rename to logError. For the members that are new to this screen, I answer plainly. Intent and close requests go through ActivityHelper.startIntent and finishActivity. Visibility and refreshing changes are no-ops because the screen has nothing to show for them. The retry count is 0, and the logger is null. The locale comes from ActivityHelper.getLocale.

isOnline has no real answer here. I am making it throw NullPointerException, the same way the sibling fragments do, so any caller that reaches it on this screen still needs a look. Callers that still invoke the old names, for example a base class that dispatches onBackPressedCompat, probably also need a check. A test should confirm that up closes the screen, that a null questionResId produces a snackbar error, and that getLocale matches the activity's locale.